Converting dp values to pixels is currently done through the app's own DensityUtils helper, which duplicates a conversion already offered by the shared common utilities. Views such as the coin-fly offset, the card grid cells and the loading dialog should use the shared conversion so there is one source of truth.

Right now CoinFlyConfig computes offsetPx once, when the singleton is built, by calling DensityUtils.dp2px with AppConfig's context and 30 dp. CardGridAdapter and BaseActivity call the same helper for cell height, margins, corner radius and the 150 dp box. Having a local helper next to the shared AppUtils.dpToPx risks the two drifting apart, for example in rounding. So I'm switching each call site to AppUtils.dpToPx with the same arguments. I'm keeping the values unchanged rather than rewriting them as dimension resources. That keeps the change mechanical.

The timing caveat in CoinFlyConfig stays as it is. AppConfig's context must already be set before the first getInstance call, or the field initializer fails. I still need to check that dpToPx accepts a float, as dp2px did with 30.0F, and that its rounding matches. Then I'll search for any remaining DensityUtils users before deciding whether to delete it. A test should confirm that offsetPx equals 30 dp in pixels on a known density.